Opening the new-order screen before the device has its first location fix misbehaves: it should still open normally, place a pin for each incoming order, and keep the order info panel hidden until the driver picks an order. Nothing should be preselected.

Before the first fix, the application returns null from getLat, not 0,0 as the comment in NewOrderActivity.getLoc says. getLoc logs application.getLat().toString(), which throws on null, so the screen probably fails as soon as the presenter asks for the location. I am fixing the log with String.valueOf and correcting the comment rather than inventing a fake 0,0 location. A fake fix would give the map a made-up location. Callers of getLoc still need a look to confirm they handle null. I am also calling mMap.onDestroy in onDestroy so the map view is torn down like it is in OrderDetailsActivity.

The test should build NewOrderActivity with a one-order "order_list" extra and no fix set. It should assert that the map has exactly one pin, "201603150001 pin_1", probably using the existing pins helper. It should also assert that whole_in_info stays INVISIBLE, which shows no order was auto-selected.